Tests that start the app under Robolectric each have to reset process-wide state by hand: re-point AppContext at the current Application, and mark AppManager inactive. Each test should instead see a fresh process state without doing this itself, so new tests don't silently inherit a stale Application.

Today AppStartTest's launchChainReachesQuotesAndTrade releases AppContext and re-inits it with RuntimeEnvironment.getApplication(). It also sets AppManager.INSTANCE to inactive before building EssenceLauncherActivity. WatchlistTest has a @Before, holdThisTestsApplication, that does the same AppContext reset. Its comment names the cause: Robolectric creates a new Application for each test, but the process-wide holder keeps the first one. Every test class that touches these singletons has to remember this boilerplate. Forgetting it gives order-dependent failures, depending on what earlier tests in the same JVM left behind.

I want that reset handled once, for every test, in shared setup, rather than copied into each class. Where exactly it lives still needs a look. It probably belongs in the test Application or a common test hook, so it covers both the AppContext binding and the AppManager active flag. With that in place, I drop the per-test code and the now-unused imports of AppContext, AppManager and org.junit.Before. StandInSession stays imported in AppStartTest, just grouped with the other standin imports. Both tests should still pass when run together, in either order. That is the check that the holder tracks each test's own Application and that the launch test starts with no main screen marked active.